The preview fragment's result observer no longer fits the code around it. It still refers to the old task classes, to an item field on the video analysis preview fragment that now lives elsewhere, and to an older base type for the workspace item. It also calls the item lookup through an interface that does not expose it. The observer needs to use the current names and types so the module builds again. Its behaviour must stay the same: the same UI tasks are posted, the item is reloaded by uuid, and the title, summary and thumbnails are refreshed.

Today the observer switches on a code. Case 1 posts a preview task with code 3 to the main looper. Case 3 hands a task carrying 20, the fragment and the delivered object to TaskExecutor. Case 4 looks up the workspace item by uuid on the caller's thread. If the lookup returns null it logs a warning and stops. Otherwise it stores the item, title and summary on the fragment, clears both thumbnails, and posts a preview task with code 2. None of that logic is wrong. The references are stale: the fragment now keeps the uuid on exportData rather than item, workSpaceItem is a WorkSpaceItemEntity, and the runnable classes go by VideoPreviewTask and IndexedTask.

The smallest fix is to repoint each reference and leave the flow alone. For the lookup I cast the result of getDao13() to WorkSpaceItemDaoImpl before calling findByUuid. The new CollectDbManager reaches the same DAO in the same way, so this keeps one convention instead of adding a method to the DAO interface only for this call. The cast assumes getDao13() always returns that implementation, which is probably true but worth a quick check. I type the local as WorkSpaceItemEntity so that it matches the field and the thumbnail and thumbnail2 assignments still compile. The null guard on the reloaded item stays. The thumbnails must still be cleared before task 2 is posted, because the UI runnable reads that state.

Other call sites of the old task names and the old fragment field probably need the same update; I'll search for them. A test should pin down the following. Case 1 posts a task with code 3 on the main looper. Case 3 submits a task with index 20 and passes the object through. In case 4, an unknown uuid logs the warning and posts nothing. A known uuid sets workSpaceItem, previewTitle and aiSummary, nulls both thumbnails, and then posts code 2.